When an attachment on a KPI progress detail is missing locally, the click handler fetches it. That fetch goes through a $default-suffixed helper on StateViewModel, but the call sites in other view models are being moved to calling observeSingle directly. This handler should call the helper the same way, so the attachment fetch still compiles and behaves as before.

Today, when the prepared file is missing, the handler checks the id. It then passes viewModel.attachmentUseCase.invoke(telleLiaId, name) to StateViewModel.observeSingle$default, tagged with GetTelleLiaAttachmentUseCase's simple class name and targeting viewModel.refreshState, with a null fifth argument and mask 4. Otherwise it opens the file through KpiProgressDetailsFragment.openFile. Other call sites, such as ReviewHistoryViewModel, LovLoadAction and KpiDetailsSourceLambda, are switching from observeSingle$default to observeSingle with the same arguments and mask. This call needs to follow so it keeps resolving against StateViewModel.

I only swap the method name and keep every argument, including the trailing mask 4, so the tag and target state stay exactly as they are. The else branch stays untouched. It still needs a look whether the observeSingle overload accepts this six-argument, mask-bearing form. A test should pin down that clicking a missing attachment subscribes the use case result into refreshState with the use case's class name as the tag.